When a dialog built on ArgsBaseFragment is recreated, for example after rotation or process death, the arguments it was holding for later use are lost and the dialog comes back without them. Held arguments should survive state save and restore so the recreated dialog behaves as before.

ArgsBaseFragment keeps a public args Bundle and a holdArgs flag. A comment in the class says lazy args are used later rather than directly when setArguments is called. These fields are plain instance state. On recreation the framework builds a fresh fragment instance, so args starts null and holdArgs false, and anything that was held for later use is gone. onCreateDialog only delegates to super and never recovers them.

I'll write the held bundle into outState in onSaveInstanceState, but only when holdArgs is true and args is non-null. In onCreateDialog, if savedInstanceState exists and args is still null, I'll read it back and set holdArgs again. The null check on args keeps me from overwriting args that something else already set on the new instance. Restoring in onCreateDialog rather than onCreate probably fits where the dialog first needs args, but I still need to check whether anything reads args before that point. The key is namespaced with the class name so subclass state doesn't collide with it. A test should recreate a dialog that holds args and check that args and holdArgs come back. It should also check that nothing is stored when args aren't held.